Pack identifiers are written as bare numbers 0 through 3 throughout the game: in GameActivity's advance-to-next-level and pack-unlock logic, in the level tester, in hint numbering, in the pack picker, and in first-run unlocking. Nothing ties a number to Beginner, Standard, Difficult or Expert, so a reader has to guess, and a future reordering or added pack would need every scattered literal found by hand. The pack order should read by name and live in one shared place. The game's behaviour must not change, and saved progress must not change either.

Today GameActivity has two switches on mPackId that use literal ints. The first runs when the player finishes the last level of a pack, meaning mLevelPosition equals totalLevelCount - 1. It moves 0→1→2→3 and wraps 3 back to 0, resetting mLevelPosition to 0. The second runs after a solve, once unlockedCount reaches needUnlockedLevelsToUnlockNewPack. It maps 0→1, 1→2 and 2→3, then guards with mPackId != 3 so the last pack tries to unlock nothing. The same numbering is repeated in LevelTestActivity, HintsUtil, LevelPacksActivity and UserSolutionUtil. The intent extra key strings are also duplicated between activities.

I'll use the named pack-id constants in LevelsConstants, which the file already uses for the unlock threshold. Each case label and assignment in both switches gets replaced by name, and so does the != guard. The constants must be compile-time int constants, declared static final with literal initializers. Otherwise they can't be switch case labels. Their values have to stay 0–3, because pack ids probably key persisted lock and solution state, and HintsUtil's offsets of 151, 351 and 551 assume that order. An enum would read more nicely, but it would ripple into intent extras, storage and every int parameter, so I'm not doing that here. The same sweep covers the other files, and the intent keys move to shared names on BlockApp.

The edge cases are the wrap from the expert pack back to beginner when advancing, and the fact that the expert pack has no unlock target. packIdToUnlock stays 0 in that case and is never used because of the guard, and that behaviour should stay the same. A test should pin both switches. Finishing the last level of each pack should land on position 0 of the next pack, with the expert pack wrapping to beginner. Reaching the threshold in packs 0–2 should unlock exactly the next pack. In the expert pack it should unlock nothing.